Many activities, including BankCardInputActivity, set up their views in a method called initMediaPlayer, even though it plays no media and only finds views and wires listeners. The misleading name confuses readers and anyone searching for real media code. The method should be named for what it does.

In BankCardInputActivity, onCreate sets the activity_add_card layout and then calls initMediaPlayer. That method only looks up EditTexts such as cardNumberInput, ownerNameInput and cardNameInput. The same misnamed helper recurs across many activities: BankCardCashActivity, SignInActivity, the pay-type screens and others. It was probably copied from one to the next. I am renaming it to initViews everywhere and leaving each body as it is. A name that says what the method does is clearer than adding comments or keeping the old name beside a new one.

The method is package-private here and private in some other classes. I need to check that nothing outside a class calls it by the old name, such as a subclass or BaseActivity. Each call site has to change with its declaration, including the one in an else branch in BailPayActivity, or the build breaks. Behaviour does not change, so compiling and a quick launch of each screen should be enough to confirm it.